The method in ATMStat that turns the link-up time into a readable uptime string works correctly, but it is harder to read than it should be. It uses an unclear single-letter variable for the leftover seconds and spells out the message formatting at length. It should be tidied so it is easier to maintain, with output left exactly the same.

The method takes the value from getLinkUpTime and splits it into days, hours, minutes and seconds. It does this by repeated division and modulo. The leftover after each step lives in a variable named j, which tells a reader nothing. I'll rename it to remainder, so the day → hour → minute cascade reads plainly. The arithmetic itself stays untouched, including the int casts.

For the final string, the code builds an Object array and a MessageFormat instance, then calls format once. The static MessageFormat.format with varargs does the same thing in one expression. The pattern "{0} {1}:{2}:{3}" stays identical. Every argument is already a String, with hours, minutes and seconds padded by Utils.LeftPad, so no locale number formatting comes into play. I'll keep the comment saying so.

A test should pin down the exact output for a few durations:
- under one day, where daysString takes whatever value the branch above sets
- exactly one day
- several days with single-digit hours, minutes and seconds, to confirm the zero padding